Stored settings are read through several differently named accessors: getPreferences(), getPrefs(), getPrefsUtil() and preferences(). This makes the code hard to follow and easy to get wrong. Every fragment and activity should reach stored settings through one consistent session accessor, with behavior unchanged. In this file that covers the toolInput and toolOutput choices.

In this fragment, cases 8 and 9 read the "toolInput" and "toolOutput" integers through getPreferences().getInt(getActivity(), key, 0). A value of 0 opens the camera scanner and 1 opens the device screen. The surrounding files reach the same store under other names: getPrefs(), getPrefsUtil() and preferences(). The move is to use getSession() everywhere. I am switching these two calls over so this file matches. The keys, the default of 0 and the flag == 0 branching stay exactly as they are, so the user-facing choice does not change.

I still need to confirm that getSession() on the base class returns an object with the same getInt(context, key, default) signature and reads the same backing store. If it does not, values saved earlier would silently drop to 0. A quick test should store 1 for "toolInput" and for "toolOutput" and check that each case opens the device screen, then clear the values and check that the camera scanner opens. Renames elsewhere, such as send to request and finishPage to exitPage, are outside this file.